The game's two overlay fields have swapped-sounding names. The text message box with choices is called the menu panel, while the image-based pause/game menu is called the dialog panel. Rename them so each name matches its role, keeping the phone test harness working.

Right now the game holds a `menuPanel` that pages call `show(...)` and `showWithIcon(...)` on. It is the message box with text, a style, a state and an opening frame count. A separate `dialogPanel` is what `GameScreen` calls `open(...)` on, with a sprite, background and cursor, to bring up the pause/game menu. The names mislead anyone reading either the pages or the tests. I am renaming the message box to `dialogPanel` and the image menu to `imageMenu`. That means every `show` call site across the title, preview, transition, map and game screens moves, and the `open` calls in `GameScreen` move too.

The test `Phone` helper reaches these fields by string name through reflection. The compiler won't catch it, so `awaitMessage`, `message` and `menuOpen` must switch to "dialogPanel". `PurchaseTest` and `PlayTest` need the same care, with `PlayTest` now using "imageMenu" for the phase check. The existing tests should then pass unchanged in behaviour.